Activity and permission request codes are scattered through the app as bare numbers such as 9000, 202, 10003 and 20004. Each start or request has to match its result check by hand, and nothing prevents a mismatch or a collision. The codes should be named and defined in one agreed place so the pairs stay in sync.

In the tutorial scan activity, the camera permission is requested with the literal 9000, and onRequestPermissionsResult compares against the same literal. A comment already warns that the two must match, which shows how fragile this is. The list fragments have the same pattern with 202 for selection screens and 10001–10003 or 20001–20004 for the create and edit screens. I am replacing these with named constants. Codes that belong to one target screen, such as a create or edit activity, become a REQUEST_CODE on that activity. Codes shared across screens, like the selection code and the camera permission, go into a shared Constants class, referenced here as Constants.PERMISSION_REQUEST_CAMERA.

The values have to stay the same, or at least be distinct. Some results are routed through the host activity's onActivityResult, so any handler there that still compares against a bare number needs a look and should switch to the same constant. This is a pure refactor and should not change behaviour. A check should confirm that granting camera permission still calls setContentView and creation, and that selections still reach the delegate.